Two core storage types have awkward names. The data file class is cased differently from how the code already spells it in local variables and prose ("dataFile"). The latch manager is really a table of latches keyed by page id, and its name does not say that. Please rename both types so the names are consistent and describe what the types are. Update the server and every place that refers to them. Behaviour must stay exactly the same. This matters because these types are used throughout the kernel, and the mismatched names make the code harder to read and search.

The server keeps a `Datafile[]` table indexed by file id. `addDatafile` grows it to exactly id + 1, leaving any skipped slots null. `getDatafileForPage` returns null both for an id past the end of the table and for a freed slot inside it. `getDatafiles` hands out a shallow clone under the config lock. A `LatchManager` instance sits in a final field and is exposed through `getLatchManager`. Page reads and writes, shrinking, syncing, deleting a database, creating files and force recovery all pass `Datafile` objects around. None of that logic is wrong; the problem is purely naming.

The casing of `Datafile` clashes with the code's own habits. `createDatafile` already calls its local `dataFile`, and the comments and local names elsewhere drift between the two spellings. The name `LatchManager` suggests something with policy. What callers actually do is ask it for a read or write latch on a page id, which is a lookup table. So I am renaming the types to `DataFile` and `LatchTable`, and `LatchManager.Latch` becomes `LatchTable.Latch`.

In this file I will change only the type references: field declarations, array and generic types, method parameters and return types, local variables, the static `DataFile.checkMaxFileSize` call, and the constructor calls. I am deliberately keeping the server's member names as they are: `addDatafile`, `removeDatafile`, `getDatafiles`, `getDatafileForPage`, `createDatafile`, the `latchManager` field and `getLatchManager`. Renaming those as well would spread the change to every caller at once. Mixing a type rename with method renames would also make the work harder to review. Other classes appear to be moving to new accessor and method names on their own schedule. Whether the server also needs additional accessors for those callers still needs a look before this compiles as a whole.

The edge cases are the places where the name hides inside something else. These are the `ArrayList<DataFile>` in the database-deletion path, the enhanced-for loops over `segment.getFiles()`, and the array clone in `getDatafiles`. They also include the two constructions of offline files during startup, one of them in the error-2006 branch. Comments that name the class, such as the one in the `createDatafile` cleanup block and the shallow-copy note, should use the new spelling so that text searches stay truthful. The behaviour has to be byte-for-byte the same. That covers the growth rule, the null returns, the offline flag computed from the segment state, and skipping reserved segments in `syncAllFiles`.

Outside this file, the two class files themselves get renamed. Every `LatchManager.Latch` reference in the tree segment code changes. Imports of the nested `Latch` type in the concurrent index code change too. Segment methods that accept or return data files, such as `addDatafile` and `getDefaultFile`, and the file pool's read, write, force, close and delete methods all need their parameter types updated. I will sweep the whole project for the old names, including tests and any reflection or string references, rather than rely on the compiler alone.

Since nothing should change at runtime, the main check is that everything compiles and the existing suite passes. It is still worth pinning down the invariants the rename must not disturb. `getDatafileForPage` should return null for a file id beyond the table and for a removed id. Adding an id past the end should grow the table to exactly id + 1, with the gaps null. `getDatafiles` should return a new array that shares the same elements. Read and write latches obtained for a page should still exclude each other as before.